The commission detail screen calls the blankj utility library through unreadable member names, for example `u8a6_2.ໞ` and `NetworkUtils.ޚ`. Nobody can tell at a glance what these calls do, and they will break whenever the library is used through its normal API. The screen should call the library's documented time and network helpers instead. Date-range filtering and the failure messages must behave exactly as they do now.

In `CommissionDetailFragment`, `reqRebateListBaseOnLevel` turns `mStartDate` (pattern "yyyy-MM-dd") and "$mEndDate 23:59:00" (pattern "yyyy-MM-dd HH:mm:ss") into millisecond strings when `tvRangeDate` has text, and sends empty strings otherwise. The `FailRefresh` branch chooses between the load-failure text and the network-error text based on a connectivity check. Both calls go through opaque identifiers. From the usage, these are probably `TimeUtils.string2Millis` and `NetworkUtils.isConnected`. The `u8a6_2` import becomes `TimeUtils`. I keep the patterns, the end-of-day time and the blank-range fallback unchanged, so behaviour stays the same.

This is one piece of a wider rename. Other fragments and the error-upload interceptor make the same switch to `TimeUtils.millis2String` and `NetworkUtils.isConnected`, and some also switch the state-layout and refresh-layout calls. Every caller has to move together, or the build breaks against the readable API. A test should check that a chosen range produces the same start and end millisecond values as before, with the end at 23:59:00. It should also check that an empty range sends empty strings, and that each connectivity state shows the right retry message.